The channel screen's refresh and paging code is hard to follow because its names do not match what they hold. The local variables that carry the last successful and last attempted playlist refresh times have names that hint at hours, minutes and a network library. A list of channels is called "pages". Several view and presenter interface parameters are named for groups, titles, metadata or pages when they are really playlist ids, preference keys or a loading percentage. I want these names to describe their contents, with behaviour and stored preferences left exactly as they are.

In `refreshIfStale`, the presenter reads two preference maps keyed by playlist id. The one under "myGoodPlaylistRefreshDB" holds the last successful refresh time. The one under "myBadPlaylistRefreshDB" holds the last attempt. Each value is a millisecond string. When it is missing, the code falls back to `currentTimeMillis - DateUtils.DAY_IN_MILLIS` for the success and `currentTimeMillis - 1800000L` for the attempt. The strings sit in `lastMYHOURVolley` and `lastMYMINVolley`, and the maps written back in `markRefreshSuccess` and `markRefreshFailure` are `myGoodVolleyDB` and `myBadVolleyDB`. It is unclear what those names mean. Nothing there is hourly or per-minute, and the value is a millisecond timestamp string. Anyone reading the staleness check has to work that out from the surrounding comments.

I'm renaming them to what they are: `lastSuccessText` and `lastAttemptText` for the raw strings, and `successTimes` and `attemptTimes` for the maps. The "Text" suffix matters because `lastSuccessTime` and `lastAttemptTime` already exist as the parsed longs. It keeps the string and the number apart. In `showPages`, the first parameter is a `RealmResults<PlaylistSource>`, so `channels` fits better than `pages`. The only use I'm touching there is the null-and-empty check on that parameter. `book` and `groups` I leave alone.

The preference key strings themselves stay as they are. They still say "Good" and "Bad", and renaming them would change where the data lives. Existing installs would then lose their stored refresh times and fall back to the defaults. That is a behaviour change, and it doesn't belong in a naming cleanup. The same goes for the `Long.parseLong` calls. The comment already says that text which is not a number throws `NumberFormatException`, and this work leaves that handling as it is.

The interfaces have the same problem. In `ChannelsViewContract`, `getPreferenceMap(String groupTitle)` and `putPreferenceMap(String groupTitle, Map metadata)` are called with the refresh keys above, so they become `saveKey` and `inputMap`. `showTabs(String title, List<TabItem> data)` becomes `playlistId` and `tabItems`. `setProgress(int page)` becomes `percent`, since `ChannelsFragment` passes the value to `setLoadingPercent`. The fragment's own override currently calls it `contentType`, which is misleading in a third way, so that changes too. In `ChannelsPresenterContract`, `getChannelCount` and `getAverageProgramCount` take a playlist id, not a group. In `PageView`, `_programme` loses its underscore. Java parameter names are not part of a method's signature. Implementers and callers keep compiling, but I'll still look at the other implementations of these interfaces so their parameter names match.

Because parameter names carry no semantics, the only risk is a rename that captures or shadows another name. I'll check that none of the new local names clash with fields or other locals in the affected methods. `lastSuccessText` sitting next to `lastSuccessTime` is the closest call, and it's a deliberate distinction. I'll also make sure every use inside `refreshIfStale` switches over, including the `Timber.d` lines and the second `Long.parseLong` used for the attempt log.

Tests should confirm that nothing observable moved. With both maps empty, `refreshIfStale` should still treat the playlist as stale and past the five-minute wait. A recent stored attempt should still suppress a refresh. `markRefreshSuccess` and `markRefreshFailure` should still write the current time under the unchanged "myGoodPlaylistRefreshDB" and "myBadPlaylistRefreshDB" keys. Writing one playlist's time should leave other playlists' entries in the map untouched.